Each exercise screen names its entry points differently, and the training flow calls them by inconsistent names (showExample, show, render). The training run should drive every exercise through one shared contract with uniform names for the example, the practice step and the session. That way the screens and the registry stay in step and tests can drive any exercise the same way.

Right now the training step renderer calls showExample(0, composer) on the exercise for the example phase. In the practice branch it passes a remembered PhaseCallback to show(...). Elsewhere the running phase calls render(host, ...). Exercises such as ExerciseE7 implement yet other names: ExampleContent, DoneContent and FeedbackContent. I'm consolidating these onto one interface in app.exercises with getId, getTitleRes, getInstructions, Content, renderStep and renderSession. This renderer therefore has to call Content for the example and renderStep for the practice rounds. The argument order stays the same: changed first for Content, and onDone then composer then changed for renderStep.

The PhaseCallback is cast to q9.a_2 while renderStep declares Function0. That probably still binds, but it needs a look. The remember/h0 bookkeeping and the composer group calls must stay unchanged so the groups balance. The other call sites, the registry field name and every exercise implementation change with this. A test should drive an exercise through the registry's screen. One example is rendering E2's session and checking that the block is recorded and the level moves up.